On the home screen, tapping a ticker panel opens a different index from the one the panel displays. For example, the second panel shows 恒生指数, but tapping it opens 创业板, and the US panels are swapped too. Each tap should open the index its panel shows. The 分时 screen for a Hong Kong code also needs its menu-bar icon to draw.

Right now the MainUpStockCtrl click handler hard-codes the codes per panel. For market 101, admLayer2 opens SZ399006/创业板. In the other market, admLayer1 opens IXNDX and admLayer2 opens IXDJIA. Those don't match what the panels show: warningNames is built from indexCodes entries 1 to 3 (SZ399001, HKHSI, IXN225). I'll point admLayer2 at HKHSI/恒生指数 and swap the US pair, so the minute screen gets the code the user actually tapped.

Opening HKHSI sends the minute screen's menu bar into the HK case. That case needs an icon at slot 21 of GlobalState.largeBitmaps, but the array only has 21 entries (0 to 20). So in MinuteScreen I'll append minute_arrow as the eleventh icon and size the array to 22. InitScreen's onInitData allocates the same array and has to become 22 as well. Otherwise InitScreen's allocation, which replaces the array without checking for null, would leave slot 21 missing.

The test should tap admLayer2 and assert the intent extra is "HKHSI". It should then force a draw of the minute screen, because the menu bar draws the HK icon.